The updateBook test in BookSdkJobsTest duplicates the same ritual for each book it checks. Each time it sleeps for more than a second, builds an identical UpdateBookListener, calls updateBook, waits for a result and asserts on it. That makes the test long and easy to get subtly wrong when another case is added. I want it tidied so each case reads as one assertion, with the same coverage and timing.

The test currently calls updateBook twice, once for "tb7a_math" after marking it bought and once for "no_such_book". Each call is preceded by Thread.sleep(1100) and builds its own anonymous UpdateBookListener that writes "ok" or "$code $message" into a shared result variable. After each call it runs settle { result != null } and then asserts. The second block also has to remember to reset result to null, and that step is easy to forget if the code is copied a third time. The sleep probably exists so successive update requests are spaced apart, so it must stay in front of every call, the first one included.

I'll build the listener once and add a small local function, update(bookId), that sleeps, clears result, calls updateBook, settles and returns result. Then the two checks become assertEquals("ok", update("tb7a_math")) and assertEquals("40004 书本打开失败", update("no_such_book")). The isBuy and ENGINE_V2_PRO assertions stay between them. A local function inside the test, rather than a class-level helper, keeps the captured result and listener private to this test. The expected strings and assertion order stay as they are.